The store list filter dialog can only be injected when it runs inside the home activity, because its injector factory depends on the home activity's component. We want to show the same dialog from another activity, such as the deep link flow, with the same dependencies.

Today the store list filter provider holds a HomeActivityComponent. In get() it only reads component.appComponent. From the app component it builds the dialog's view model factory and reads the network status monitor for eventTracker. Nothing else from the home activity is used, so the tie to that activity is incidental. I'll have the provider store the AppComponent directly and add a constructor that accepts one. The existing HomeActivityComponent constructor delegates with component.appComponent, so home wiring keeps working.

Unlike the product list or home injectors, this dialog needs no navigator, so I don't need a navigator provider here. Only the app component is needed, the same as the offline error provider. Whatever builds the other activity's injector map still needs to pass in its app component. A test should check that both constructors produce dialogs with the same view model factory source and network monitor.